Logging in with the key of a user who has no key accounts attached is not handled as a failure. Such a user has nothing to work with after login. The app should refuse that key with the same "Invalid key" toast it shows for unknown keys, so the user is not let in.

Today an unknown key already leads to a null result from the test's logIn helper and an "Invalid key" toast. That is what unknownKeyShowsInvalidKey checks. A key that matches a stored User, though, probably goes through as soon as the password matches, whether or not any accounts belong to that user. My guess is that the user then lands on an empty account list or on a screen that expects at least one account. The fix belongs in the login path. After the user is found, it should also require at least one key account, and otherwise take the same failure branch as an unknown key. I want one message for both cases rather than a separate wording, so the refusal looks the same to the person typing the key.

The test should save a User with only name and password set, so no accounts are linked to it. Logging in with that password should then give null and the "Invalid key" toast. It needs the User import. I still need to check how accounts are linked to users, so the check counts exactly the accounts tied to the matched user.